ChooseConnectionTypeFragment is out of step with the rest of the add-camera wizard. It gets its view model from a separate ConnectionTypeViewModel, and it sets its Compose composition strategy through an unclear name, a4_2.c_2.b, that nobody can read. The other wizard screens are moving to one shared session view model scoped to the adding_camera_flow graph. This screen should join them, so that every step sees the same camera model and attachment state, and its disposal behaviour should be written so that it is readable.

Right now the fragment builds its view model with createViewModelLazy, using the viewModelStore, creation extras and factory of the R.id.adding_camera_flow back stack entry. Those are already the right scope. The only problem there is the class: ConnectionTypeViewModel is its own type, so whatever this screen records lives apart from what the vendor, QR, network and connecting screens read. They now resolve wizard.WizardViewModel against R.id.adding_camera_flow, so I swap the class passed to createViewModelLazy and the import, and keep the lazy backStackEntry lookup and the three providers as they are.

I could move this fragment to navGraphViewModels, as the others use. I keep createViewModelLazy because it already yields the same store and is less churn. I also need to check that every call this screen makes on viewModel exists on WizardViewModel, which exposes selectModel, state, cameraModelInfo, attachmentTracker and connectionState. Any renamed call inside the screen callbacks has to follow.

The composition strategy is a4_2.c_2.b, a name I can't read. I'm replacing it with ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, which the new ScannerHelperFragment also uses. That ties disposal to the fragment's view lifecycle instead of the view's window. A test should check two things. First, a model chosen here is the same instance later screens read from the graph. Second, recreating the view across back navigation disposes and rebuilds the composition cleanly.